The generated database class aliases its DAO import as LocalCacheDao_Impl, but that name is just LocalCacheDao under another name. The alias misleads readers into thinking a separate generated implementation exists. The lazy DAO should be built from LocalCacheDao directly, with no alias and no change in behavior.

LocalCacheDb_Impl imports app.cache.local.LocalCacheDao twice: once under its own name and once aliased as LocalCacheDao_Impl. The lazy _localCacheDao property constructs LocalCacheDao_Impl(this). Since the alias points at the same class, the code already builds a LocalCacheDao. The only issue is that the suffix suggests a Room-generated implementation class that this import does not refer to. Renaming things elsewhere would be the wrong fix. The cleaner choice is to drop the alias and call the LocalCacheDao constructor directly, which the plain import already makes available.

Behavior should not change. The DAO is still created lazily on first access and reused after that. Other places may depend on the alias name or on a real generated LocalCacheDao_Impl, so I still need to look through the rest of the project for those. A test should check that repeated access to the DAO returns the same instance and that it is a LocalCacheDao bound to this database.